In the SP branch of the employee-count calculation (the class extending CalcoliQuadroA), a value of 0 in A01101 makes ADD_N come out infinite or NaN. It should not. When there are no partners, that part of the result should count as zero, so ADD_N stays a usable number.

In the SP branch, ADD_N is MIN(50, D04601 / A01101) / 50 times MIN(48 * POND, D04701 / A01101) / 48, times A01101, plus DIP_N and A00901*POND. The existing comment notes that when A01101 is 0 the double division gives infinity or NaN rather than throwing. A01101 = 0 probably means no partners are recorded. If D04601 is positive, MIN caps the ratio at 50, and with D04701 also positive the product multiplies finite values by A01101 = 0, which gives zero. If D04601 is 0, 0/0 is NaN. In that case the NaN spreads into ADD_N. The later check ADD_N == 0 is then false, so pond is never substituted.

I'm guarding only the partners term with a ternary that yields 0 when A01101 == 0, and leaving DIP_N and A00901*POND as they are. This matches the meaning: zero partners contribute zero. It is simpler than clamping each ratio separately. I'll also update the comment. Tests should pin down three things: with A01101 = 0, ADD_N equals DIP_N + A00901*POND; when that sum is also zero, the ADD_N == 0 check replaces it with pond; and when A01101 is non-zero, the result is unchanged.